The code that places an expression into its slot in a container uses bare numbers 0 to 7 for the expression type. The edit parts also compare against ExpressionType.get(n) with a bare number. Nothing in these numbers says which slot is meant: constraint, first or second operand, if, then, else, let or in. A wrong number would silently route an expression to the wrong slot or panel. The code should name each slot explicitly, with the same behaviour as today.

In CreateExpressionCommand, the switch on position uses case labels 0 through 7 to choose the setter. Position 0 goes to a Constraint or a PredicateContainer, 1 and 2 go to the BoolExp operands, 3 to 5 go to the IfExp parts, and 6 and 7 go to the LetExp parts. Each setter is called first with null and then with exp. DeleteVOCLExpressionCommand has the same switch on exp.getExptype().getValue(). The If, Let and Bool edit parts compare getExptype() by reference against ExpressionType.get(3), get(4), get(6) and get(1). So the meaning of each number lives only in the setter or panel that its branch picks. I want to use the int constants and literal instances that ExpressionType already provides: EXP, OP_1, OP_2, IF_E, THEN_E, ELSE_E, LET_E and IN_E, plus IF_E_LITERAL and its siblings. This is better than writing a local table of constants, because the enum stays the one source of truth.

The constants are compile-time ints, so they are legal case labels and the dispatch does not change. Values outside the named cases still fall through and change nothing. The reference comparison with the literals still holds, because get(n) probably returns those same singleton instances. The comment in IfExpEditPart about matching getPrivateContentPane needs rewording to match. The delete command needs an import of ExpressionType, and the create command may need one too. Tests should show that each position still reaches the same setter, and that if, then, else, let and operand children still land in the same panels.